Local variable names in the cell-state copy factory and in the game-play presenter are misleading: the copy is called `expectedCellState`, and others are called `digitLevel1`, `notesLevel2` and `cellStateTemp`. Rename them to describe what they hold, so the code reads clearly, with behaviour unchanged.

`CellState.createCopy` builds a new state from a source and copies `isSelected`, `isHighlighted`, `isDigitHighlighted`, and the value state's `isFixed`, `digit` and `notes`. The local holding the result is named `expectedCellState`. That name reads like something from a test assertion, which is probably where it came from. It is really just the copy, so I'll call it `copy`. The existing comment that notes is an int, so the copy is independent of the source, stays as it is. This is purely a rename, and every field assignment and the return keep their meaning.

The same kind of cleanup belongs in `DefaultGamePlayPresenter`. There I'll rename `digitLevel1`/`notesLevel1` to `currentDigit`/`currentNotes`, `notesLevel2` to `newNotes`, and `cellStateTemp` to `otherCellState`. The toggle logic and the conflict checks stay untouched. No new test is needed. The existing copy and button-handling tests should pass unchanged, which confirms behaviour is preserved.